When a sales invoice is saved and the customer should get an email copy, the email is built in a background job after the save has already returned. That job still reads from the live servlet request, which the container may have recycled by then. Customer invoice emails can then fail or carry the wrong data. The background email needs to work from request data that stays valid after the response is sent.

Right now, when canReceiveEmail is 1, mail is enabled, EmailCustomerTransaction is 1 and the partner contact is a valid address, the servlet queues a lambda with AppHelper.runLater. That lambda opens its own connection and sets the ID and _pp parameters. It then wraps the original request in a ParameterRequestWrapper and dispatches to EmailTransactionServlet. The lambda holds the container's request object, whose lifetime ends with the response. So by the time the deferred task runs, attributes, session lookups or headers may throw or return another request's values. The connection and settings are already handled separately, so the request is the part that escapes its scope.

I plan to take a snapshot of the request on the request thread, before runLater, as a DetachedRequest. The lambda will wrap that snapshot instead of the live object. Copying only the parameters would not be enough, because EmailTransactionServlet probably reads other things too, like the session user, locale or context path. I still need to check what it reads and make sure the snapshot copies all of it. Other runLater calls elsewhere probably have the same pattern and need a look. A test should run the deferred email after the original request is invalidated and assert the email still renders with the right ID.